Switching a connection out of autocommit and then committing, rolling back or setting a savepoint does not work reliably against SQL Server. The transaction manager requests the driver sends (begin, commit, rollback, savepoint, including commit or rollback that immediately begins a new transaction with an isolation level) are not laid out the way the server reads them, so the server can reject them or act on the wrong values. Every transaction request, with or without a savepoint name, should be encoded correctly so that explicit transactions behave as JDBC applications expect.

Every transaction control request in this connection class is built the same way: a TdsCommand whose request has packetType 14, followed by a request type code (5 to begin, 7 to commit, 8 to roll back, 9 to save) and then a few small fields. Today the code writes the request type with writeByte and each following field with writeInt. For a commit or rollback it writes the savepoint name length as writeInt(nameLen << 1), then the name via writeString, and then either a single int 0 or, when a new transaction should start, three ints: 1, newIsolation, 0.

My understanding of the transaction manager request is that the type is a two-byte value and the fields after it are single bytes: an isolation level byte and a name length byte for begin, and for commit or rollback a name length byte, the name, a flags byte, and, when the flag asks for a new transaction, an isolation byte and another name length byte. A one-byte type followed by four-byte ints throws every offset off, so the server reads the fields from the wrong positions. The length also has to be a count of characters, not bytes, so the shift by one is wrong as well; writeString probably emits two bytes per character on its own, which is worth confirming, but the length byte should carry nameLen as is.

The fix is to use the encoding the server expects at every site: writeShort for the request code and writeByte for each trailing field. I considered a single helper that builds these requests, but the sites differ (begin with no name, commit/rollback with optional name and optional new-transaction block, save with optional name, and two places that begin inside a try that catches CodecException), so correcting each write where it is keeps the change local and easy to check against the layout. There are several begin sites (around the autocommit switch, a standalone begin, and the one before a savepoint), and all of them must change identically or transactions will still break on some paths.

On edge cases, the existing truncation of savepoint names to 127 characters stays, and it conveniently keeps nameLen within a single byte. newIsolation is a small isolation code and fits in a byte too. A null savepoint or id still writes a zero length, now as one byte. The begin requests keep sending zero for both the isolation and name fields, which presumably leaves the session's current isolation in effect; I will not change that behaviour here.

I also need to check that writeShort writes in the byte order the TDS body expects, since the other numeric fields in these requests go through the same buffer. Apart from this, parameter handling elsewhere is being adjusted alongside this work (whether a parameter is sent as by-reference output, and not re-declaring a prepared statement whose parameter types did not change), which is independent of the transaction encoding.

A test should capture the request body for each kind and pin the exact bytes: a two-byte type followed by single-byte fields, a savepoint name preceded by its character count, and the extra isolation block present only when a new transaction is requested. Against a live server it should then exercise begin via setAutoCommit(false), commit, rollback, a named savepoint and rollback to it, and a long savepoint name that gets truncated.